Candidates can load their CV but have no way to add a language to it from the app. We need a way to send a new language to the backend for the stored candidate's current CV, and to tell the screen whether the save worked so it can react.

Right now CurriculumService only offers getAsync, which calls the API through App.restClient and reports the result by posting a CurriculumLoadedEvent on the event bus, with a null payload on failure. I'm adding a language save in the same style so callers never deal with Retrofit directly. The candidate and curriculum ids come from App.settingsService rather than from parameters, matching the interface comment that it targets the stored candidate's CV. The API service probably still needs a saveLanguage endpoint taking both ids, the Language body and a callback, and LanguageSavedEvent needs a boolean constructor. Both are worth a check.

On success I post LanguageSavedEvent(true) and ignore the returned Language. On failure I call super.failure so BaseCallback's logging with the TAG and "saveLanguage()" label still runs, then post false. That way the screen always gets exactly one event. A test should check that one event is posted for each outcome, carrying the right flag.